The alignment constants on Callback2's companion have names that say nothing about what they are. They include NeverEqualPolicy, CacheConfig, NetworkError, IO and Legacy, yet each is a BoxAlignment, VerticalAlignment or HorizontalAlignment with fixed coordinates. No screen uses them. Screens keep pulling alignments from a separate Alignments holder instead. The constants should be renamed after the position they stand for, in the familiar Start/Center/End and Top/Center/Bottom style, so layout code can read them in place. Then there is one obvious source of alignments, and a reader can tell which corner or edge a call means.

The companion builds fifteen alignment values. Nine are BoxAlignment values, stepping the first argument through -1, 0 and 1 within three groups, with the second argument at -1, 0 and 1 across the groups. The other six are three VerticalAlignment values (-1, 0, 1) and three HorizontalAlignment values (-1, 0, 1). The doc comment already explains that layout, but the field names (NeverEqualPolicy, CoroutineFrame, ParameterMap, Detail, CacheMetric and the rest) are unrelated words. Nobody can use them without decoding the coordinates, and that is probably why callers such as DuckScreenContent, SettingsContent, ScanScreenContent and WelcomeStep go to Alignments.TOP_START, Alignments.CENTER and similar instead.

I rename each field from its coordinates. The first argument is horizontal (-1 start, 1 end) and the second is vertical (-1 top, 1 bottom). That gives TopStart, TopCenter, TopEnd, then CenterStart, Center, CenterEnd, then BottomStart, BottomCenter, BottomEnd. The single-axis values become Top/CenterVertically/Bottom and Start/CenterHorizontally/End. The axis-specific center names avoid clashing with the box Center. I keep the values, their types and the @JvmField annotations unchanged, so Java callers still read them as plain static fields. I leave STATE_ERRORS and the INT_VARIANT entries alone, since they are not alignments.

Renaming breaks any reference to the old names, so I still need to search the project for uses of NeverEqualPolicy, Manual, IO and the others before dropping them. Separately, I point the screens at the new fields: Callback2.TopStart and Callback2.BottomEnd in the duck screen, Start, Center and CenterVertically in settings, CenterHorizontally and Center in the scan screen, and CenterHorizontally and Start in the welcome screen. A test should check that each named field has the coordinates its name claims, especially that the corners are not swapped, for example that BottomEnd is (1, 1) and TopStart is (-1, -1).